A test in MallJobsTest can fail intermittently. After the claim click, it waits for the header to show "10" points and then for row 1's state to read "已完成". That row is rebound on the list's next frame, and the wait can time out before that frame ever runs. The test should pass reliably.

In the test, clicking stats_state on the row first waits with AppTestSupport.await until headerPoints(mall) equals "10". A second await then polls findViewHolderForAdapterPosition(1) until that holder's stats_state text is "已完成". Once the header's points arrive, the claimed row may be rebound, and under Robolectric that rebind probably happens on a later main-looper frame. If the await helper only re-checks the condition and never advances the looper, the holder keeps its old text and the condition can never become true. The fix is to call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) inside the polled lambda, so each poll moves the main looper forward by a frame's worth of time before it reads the view holder.

I prefer this over a single idle call before the await, because the rebind may take more than one frame. The holder can also be null for a moment while it is rebound, which the null check already handles. I still need to check what await does between polls. Only imports and the comment change beyond this.